The abstract binding base classes in app.ui take a `BindingComponent` in their constructors. The base class is `ViewDataBinding`, and its constructor is built around the data binding library's own component type. `RecyclerPageBinding` and its sibling bindings need constructors that line up with that library signature, so subclasses and the library's generated wiring can use them without friction.

`RecyclerPageBinding` takes a `BindingComponent` as its first parameter, alongside the root view, the local field count and the views it stores (`layoutContainer`, `recyclerList`, `emptyStateBinding` and the others). The component probably goes straight to `super(bindingComponent, root, localFieldCount)`, as it does in the sibling bindings, so I'd check that. `ViewDataBinding` expects `android.databinding.DataBindingComponent`, and the unqualified `BindingComponent` name does not match that. The clean fix is to declare the parameter as `DataBindingComponent` and import it. I don't want a local alias or an adapter class; the library type is what gets forwarded anyway.

The same swap is needed in the other binding bases: `ProfileHeaderBinding`, `ListScreenBinding4`, `FramePageBinding`, `ContentBinding3`, `ToolbarRecyclerBinding` and `HomeScreenBinding2`. The view parameters of `RecyclerPageBinding` keep their types and order, so nothing but the first argument's type changes for its subclasses. Concrete subclasses that declare their own `BindingComponent` parameter or pass one explicitly may need adjusting, which I still need to check. A compile of all the subclasses against the new signature is the main check here.